Tapping Send on the suggestions screen (Claims) freezes the app until the mail server answers. On a slow or stalled connection the screen stays unresponsive the whole time, and Android may offer to close the app. The suggestion should be sent in the background so the screen stays usable right away. The success or failure message should appear once sending finishes. A failed send must still show "A sua sugestão não foi enviada. Tente novamente." (or the Spanish text) and allow a retry. A later successful send must still show the thank-you message.

Today `Claims` builds the subject and body, starts `SendMailAsyncTask`, and then calls `.get()` on it inside a try block. The UI thread therefore blocks until the task finishes. The Boolean result picks the toast. A false result is turned into a thrown exception so the catch block can reset `isProcessing` and show the "not sent" toast. The async task is running, but the screen gets none of the benefit, because it waits for it synchronously. A `.get()` with a timeout would only cap the freeze, not remove it. So I'll subclass `SendMailAsyncTask` inline, override `onPostExecute(Boolean sent)` to show the success toast or the failure toast, and reset `isProcessing` only on failure, as now. I'll call `execute` and return at once. `onPostExecute` runs on the main thread, so showing toasts there is fine. The catch block goes away, which means `doInBackground` must report every failure as false. If it can return null, unboxing would crash. I still need to check that in `SendMailAsyncTask`.

The test needs to prove the screen doesn't wait. After stopping the fake mail server, I'll bind a plain `ServerSocket` on 127.0.0.1:3025 that never speaks SMTP, and schedule it to close after a second. Right after the tap, the latest toast should still be the earlier "Tem de indicar a sua sugestão." message. That shows the tap returned before the send finished.

To collect the result, I'll add a small helper. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the latest toast text changes. It then returns that text. The failure toast must read "A sua sugestão não foi enviada. Tente novamente.". After restarting the mail server, a second tap must yield "A sua sugestão foi enviada. Obrigado.", and the received message must still go to the same recipient with the same body. Because the helper compares toast texts, each expected toast has to differ from the one before it, which holds in this sequence.